The splash video ad test looks up the video ad player with a null context. That no longer reflects how the player is fetched and may break or test the wrong thing. The test should fetch the player with the hosting view's real context and still check that the same UI is attached.

The test starts a host with a single video ad and checks that child 0 of the view group is a QhAdView. It then calls TorchPlayer.getVideoAdPlayer(null, "video_0") and asserts that its UI is the same object as child 1. Passing null for the context only works if the lookup ignores the context or tolerates null. It probably no longer does: it may dereference the context, or key the cached player on it. In that case the test either throws or gets back a different player than the one the splash code mounted.

I'll pass host.viewGroup.getContext(), which is probably the context the splash code itself used when it created the player. The assertSame check then still proves that the view placed at index 1 is the cached player's UI. I could also make the lookup tolerate null, but the test should call the player the way production code does. Nothing else in the test needs to change. The closing step, idling the looper for 1000 ms and expecting only onAdClosed, stays the same.